In HttpUtils, the request chains used for the form post and the JSON post each cast their result back to PostRequest before calling execute. The casts are noise and will break if the builder types change. The code should read and compile cleanly without them, with request behaviour unchanged.

Two request builders in HttpUtils, requestParams and postFormRequest, get a userToken header when the token is non-empty. Each then sets CacheMode.NO_CACHE and adds the body, params(params, true) in one case and upJson(json) in the other. Before execute is called with a StringCallback, the whole chain is wrapped in a cast to PostRequest. That cast is probably left over from a time when the chained setters returned a base request type. I suspect the builder methods are now generic, or other edits change their return type, so that the chain already yields a type that has execute and the PostRequest cast is redundant or wrong.

I will drop the casts and call execute directly on the chain. I will not cast each variable separately, because that only moves the noise. The callbacks, the header and the cache mode stay exactly as they are. I still need to check that params(...) and upJson(...) really return a type exposing execute. If they do not, the build fails loudly, which is better than a cast failing at runtime. A compile check is the main safeguard. A request test should confirm that the header, the no-cache mode and the body still reach the callbacks as before.